When the account for a download has become unavailable, for example because it was removed mid-sync, fetching full text bodies should not blow up. Text body downloading should treat that mail as not downloaded and carry on, the same way it treats a failed response.

In downloadOne, TextBodyDownloader asks mailCommunicatorProvider for the communicator for accountUuid and immediately calls getFullTextBody(serverMailId). Getting the communicator can now throw AccountUnavailableException, probably a checked exception, since other callers such as SearchRequestExecutor and DownloadUserDataCommand are also gaining catches for it. So this call site has to deal with it too. I could add it to the throws clause of downloadOne, but then every caller up the chain would need updating. The method already reports failure by returning false on an unsuccessful response or a null body. An account that has gone away fits that same outcome, so I catch it around the fetch and return false.

The response becomes final, assigned inside the try, so later code can read it as before. A test should mock the provider to throw AccountUnavailableException and check that downloadOne returns false without writing a body. It should also check that a RequestException still propagates as it does today.